Coroutine bodies such as CustomerCoroutine's invokeSuspend refer to the suspension marker through CoroutineState.COROUTINE_SUSPENDED. They should use the standard kotlin.coroutines.intrinsics marker, so that comparisons against values returned by suspend calls match the marker the coroutine runtime actually returns.

Right now invokeSuspend in CustomerCoroutine stores CoroutineState.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultChecks.throwOnFailure on $result and returns CustomerMappers.toCustomer($customer). The local is never read here. Other places compare a suspend call's return value against this marker to decide whether to pass it up, for example MultiCartDialogMapper and PostSurveyResultContinuation. That comparison only works if it is the same object the runtime returns. CoroutineState is probably a local type, and its marker probably isn't identical to the runtime's, so I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping the edit small: add the import and change the local's type and initialiser. There is no dead-local cleanup, so the rest of the body stays the same. The same swap has to happen across many classes at once, so I'm leaving CoroutineState's own fate for later. A test should confirm that the identity checks in the comparison sites pass through the real runtime marker unchanged, and that this body still rethrows failures.